The room code that drives the PK bar calls a number of methods and two colour-mode constants on PKValueView, but the view has none of them, so those callers fail to compile. The view should offer the surface the room code expects (PK lifecycle, values, users, nick names, room numbers, countdowns, result, colour modes) so the project builds again.

PKValueView is a LinearLayout whose existing body ends in nested blocks. What it lacks is the API the room side calls: init and reset, hasPkInfo, isCollapsed and isPkEnded, setters for values, PK values, nick names, level images, room numbers, users and PK users as two ArrayLists of RoomTopUser, setResult, setVideoArea, the PK and punishment countdowns taking a long, and the static COLOR_MODE_FROM and COLOR_MODE_TO. The entity classes PKValueInfo and PKEndInfo now carry from/to fields and the usersfrom/usersto lists, and PKEndInfo also carries values, nick names and level images. These probably feed into these calls, and RoomActivity is gaining callbacks of its own in the same way.

For now I am only adding members with these exact signatures. Void methods get empty bodies, boolean queries return false, and the colour constants stay at their default value. This unblocks the build without guessing at the real behaviour of the bar. The gap is clear: the two colour modes are both zero, so they cannot be told apart, and the countdowns do nothing. A test can only pin down that the callers compile and that the queries return false. The real behaviour still needs to be written and tested later.